The current signed-in user is reached through the application-level property `user_2`. The name is unclear and reads like a leftover second copy. Callers across the app, including the order WebView's local-file lookup, should reach the current user under the plain name `user`. That makes the code easier to read and keeps it consistent.

Right now the order WebView client builds two candidate paths for a requested file. One sits under filesDir/standby and the other under cacheDir/persistence. Both paths are keyed by `GrowsnapApplication.getInstance().user_2.userId` and then by type and file name. A file is served only if it passes `isInsideFolder`, exists, is a regular file and is readable. The odd `user_2` name is the only thing I want to change. The userId it yields, the folder layout and the checks should all stay exactly the same, so files already stored under the standby and persistence directories keep resolving.

The accessor is renamed on the application class, so every caller has to follow in the same step or the build breaks. That covers the activate dialog, the password-reset flows, the mail resend, and the fragments and actions that read accountListId. Each call site keeps its existing non-null assertions and null handling as they are. A test should check that a file placed under the user's folder is still found and that traversal outside the type folder is still rejected.